The RTF document handler uses bare integers for container context types (0, 4, 5) and regions (0, 1, 2) when it pushes contexts and tags headers and footers. The only key to what they mean is a single comment above the handlers. This makes the code hard to read and easy to get wrong. A mistyped number would silently change how section breaks are filtered or how footnotes are treated. I want these values to be named so each call site states whether it means flow, footnote, header/footer, body, header or footer. Parsing behaviour must stay exactly as it is.

Right now the handler passes literal integers to docBuilder.pushContext and to setRegion on the current context. ctrl_rtf and ctrl_sect push type 0. ctrl_footnote pushes type 4. The eight header and footer variants push type 5 and set region 1 or 2. ctrl_sect compares getRegion() against 0 to decide whether a section break is in the main flow. The meaning of these numbers is spread across one comment line above ctrl_rtf: "Context types: 0 document/section, 4 footnote, 5 header/footer; regions: 0 flow, 1 header, 2 footer". If that comment and the code drift apart, nothing catches it.

The fix is to give each value a name on ContainerContext, the class that owns the type and region state. That way every producer and consumer refers to the same definition. I will use TYPE_FLOW, TYPE_FOOTNOTE and TYPE_HEADER_FOOTER for types, and REGION_BODY, REGION_HEADER and REGION_FOOTER for regions. Once the names exist, the explanatory comment is redundant and I'll drop it. One alternative would be an enum. But pushContext and setRegion take ints, and other code probably switches or compares on those ints. Turning them into int constants keeps the signatures and any stored values unchanged, so the refactor stays purely nominal. Another alternative would be to keep the constants private to this handler. That fails if other handlers or the builder also push contexts, because they need the same names. That is why they belong on ContainerContext.

The constant values must equal the old literals exactly: flow 0, footnote 4, header/footer 5, body 0, header 1, footer 2. The gaps in the type numbering (1 to 3) probably belong to other container kinds such as tables or cells. I need to check which ones ContainerContext or the builder already uses, and make sure none of my new names collide with existing constants or reuse a taken value. Flow type and body region are both 0 but live in different domains. Keeping separate prefixes stops someone from passing a region where a type is expected, at least by name.

Behaviour has to be identical. ctrl_sect still ignores a break when isInFootnote() is true or the region differs from the body region. It still pops the context, pushes a fresh flow context, resets section properties and calls startSection. ctrl_rtf still warns on a repeated \rtf and otherwise pushes the root flow context and registers the CLOSE_RTF listener. Footnotes still set the in-footnote flag after pushing. Headers and footers keep their HEADER_FOOTER_TYPE_* arguments and their CLOSE_HEADER or CLOSE_FOOTER listeners.

I also need to search the rest of the project for other literal uses: other pushContext calls, getRegion comparisons, and switch statements on context type inside the builder. Those should move to the constants too, so the numbers no longer live anywhere except their definition. The inline comments still mention "Region 1" and "type-0 context". I can leave them for now, but ideally they get reworded to the new names.

Tests should pin down the unchanged behaviour. A \sect inside a header or footer, or inside a footnote, must be ignored and must not start a new section. A \sect in the body must start one. Header and footer variants must report the expected region. A test asserting the constant values equal 0, 4, 5 and 0, 1, 2 would guard against someone renumbering them later.